Pull-to-refresh tests across the project each carry their own helper for scrolling a list or scroll view to its top or end before a pull. There are several near-copies with different step sizes, loop caps and looper handling. One of them, in the question board test, loops with no upper bound, and for scroll views it jumps to a fixed offset. One test class even borrows another test's helper. The shared pull helper should reliably start a pull from the right edge on its own, so tests just call it and behave the same way everywhere.

Today the shared pull in TestSupport only sends the drag gestures (down, move, up). It assumes the caller has already scrolled the refreshable view to its top for a pull down, or to its end for a pull up. Every caller meets that assumption differently. QuestionBoardTest has a private pullAtEnd that loops while canScrollVertically holds, with no cap. It scrolls a ListView by half its height, calls scrollTo(0, 0) or scrollTo(0, 100000) on anything else, and idles the main looper each pass. Other tests have scrollToEnd variants that step half the list's height or 100 or 200 pixels, cap at 50 or 100 iterations or not at all, and some never idle the looper. FootprintPageFragmentTest reaches into MemoActivityTest for its version.

I'm moving the scroll-to-edge step into TestSupport.pull itself, since every pull needs it. It takes the view from getRefreshableView(). While canScrollVertically holds in the pull direction, it moves a ListView by half its height with scrollListBy, because a ListView recycles rows and a plain scroll offset doesn't move it. Any other view gets scrollBy by half its height. It idles the main looper after each step so layout catches up, and it stops after 100 iterations so a view that never reaches its edge can't hang a test. I'm using relative scrollBy steps rather than the 100000 scrollTo, so I don't rely on clamping behaviour. After that, the existing drag runs unchanged.

With that in place, QuestionBoardTest drops pullAtEnd and its PullToRefreshBase import, and calls TestSupport.pull directly for both the search list and the answer scroll view. The other tests drop their own scroll helpers. The tests should still show that a pull up at the end appends the next page and a pull down at the top reloads page one. That covers both a ListView-backed and a ScrollView-backed pull view.